In InterestAdapter, the private helper named `click` does not handle clicks in any way the name suggests. It is called once per label (four labels) while building each row. Its name misleads anyone reading getView. Give it a name that says what it does, with no change in behaviour.

The helper `click(final LabelBean bean, RelativeLayout, ImageView, TextView)` runs for each of the four labels on the container in getView, once per row. It starts with a null check on the bean and then works on the layout, image and text view it is given. The name reads like an event handler, but the call sites show it is row-binding work. That is the confusion. I'm renaming it to `bindLabel` so getView reads as "bind label 1–4 into these views". This is the same kind of naming cleanup as elsewhere in the project, for example `o` becoming `areaResult` and `MAX_QUALITY` becoming `MAX_LENGTH`.

This is only a rename. The signature, parameter order, the `final` on bean and the body all stay as they are. The method is private, so the only callers that need updating are the four in getView. I should still search the class for any other use of `click(`. Nothing observable changes, so no new test is needed. An existing adapter test, if there is one, should simply keep passing.